Saving a fill-up with a blank volume currently crashes the app with a division by zero. Saving one with only a total price and no cost per litre also crashes it. Blank numeric fields should count as zero and the entry should save without error, so users can log incomplete fill-ups.

FillupEntry works out costPerLiter as totalPrice * 1000 / volume. When a user leaves the volume empty it is stored as 0, and that line throws ArithmeticException. EntryForm does the reverse calculation: when the user enters a total price and no volume, it derives volume as totalPrice * 1000 / costPerLiter. A blank cost field parses to 0 there, so it fails the same way. I could reject blank fields at input, but the existing test already expects empty total price and mileage to be stored as zero. The consistent choice is to treat a zero divisor as a zero result in both places.

The form also never clears costField when it resets, so a value from the previous entry probably carries over and hides the blank case. I'll clear it alongside volumeField. The tests should check two things. An entry with a blank volume gets costPerLiter 0 and survives a restart with its id ending "|0|1|5000|0|". A second add with only a total price saves a volume of 0.